The TaskExecutor interface exposes methods named b(), c() and d(), and c() returns a type called a_2. Callers and implementers cannot tell what each one does. The members need descriptive names so the serial executor, the coroutine dispatcher and task submission are readable at call sites.

Today TaskExecutor has getMainThreadExecutor() plus three opaque members. c() returns an a_2, which is the serial executor type (an Executor that runs tasks one at a time, in order). b() wraps c() in a coroutine dispatcher via ExecutorsKt.from, building a new one on every call. d(Runnable) hands a runnable to c(). I'm naming these after what they do: getSerialTaskExecutor() returning SerialExecutor, getTaskCoroutineDispatcher(), and executeOnTaskThread(Runnable). The default bodies can also drop their temporary locals and call getSerialTaskExecutor() directly. The Javadoc on the default dispatcher has to refer to the new name.

Renaming interface members breaks every implementer and caller. WorkManagerTaskExecutor overrides b() and c(), and its constructor comment mentions b(). It also needs its serial executor class (currently s) under a matching name, with a covariant return from getSerialTaskExecutor(). Other call sites of b(), c() and d() probably exist and still need a look. Behaviour should stay the same: WorkManagerTaskExecutor still returns one cached dispatcher, and the default still builds a new one on each call. A test should check that getTaskCoroutineDispatcher() on WorkManagerTaskExecutor returns the same instance across calls, and that executeOnTaskThread runs tasks in submission order.